The favourites screen and its RecyclerView adapter call the list of saved recipes `albumList`, and each item `album` or `albumss`. Nothing about albums remains in this code. The names should say what the data really is, favourite recipes, so the code is easier to read and maintain. Behaviour must not change.

Recycler_Adapter keeps a `List<Variables>` field called `albumList`. Its constructor takes a parameter of the same name. onBindViewHolder pulls an `album` out of it and fills title, id, ingredients, recipe and recipe_thumb from that object. The favourites activity owns a matching `albumList`, clears it in onResume, and fills it in fillFavRecyclerView with `albumss` objects built from cursor rows. The names are probably left over from an album-based template. They hide the fact that these rows are favourite recipes. I'll rename everything to `favouriteList` and `favourite`.

This is a pure rename. I'm not touching the shared-list design, the adapter being rebuilt in onResume, or setAdapter being called inside the cursor loop. The field and the constructor parameter have to change together, and so does `this.favouriteList = favouriteList`, or the assignment binds the wrong thing. In the activity I'll also update the click-listener comment and the fillFavRecyclerView doc comment so they don't name a field that no longer exists. A grep for any leftover `albumList` references is still needed. A test would just confirm that the favourites screen shows the same rows and the same empty-state handling as before.